The notification handler wiring is broken after `NotificationHandler` moves into the `app.notification` package. The factory still imports the old `notification` package and calls a module method that no longer matches. The app's dependency graph has to compile and provide the handler again.

`NotificationHandlerFactory` currently imports `notification.NotificationHandler`. Its static `provideNotificationHandler` delegates to `instance.provideNotificationHandler(systemNotificationManager)` on `ApplicationModule`. The interface now lives under `app.notification`, so the old import no longer resolves. The module's provider method is probably now named `provideSystemNotifier`, so the delegation target has to follow it. I am keeping the factory's own public static method name, `provideNotificationHandler`, and its signature as they are. That way any callers in the generated component keep working, and only the import and the delegated call change.

The component class that uses this handler also needs its import updated, along with its `notificationHandlerProvider` field type. I still need to confirm that `ApplicationModule` really exposes `provideSystemNotifier` taking a `SystemNotificationManager` and returning `NotificationHandler`, and that no code still refers to the old package. A test should resolve `NotificationHandler` from the graph and check that it is non-null and backed by the system notification manager.